After going into a sub-level of a list and coming back, the list should return to where it was. Today it often does not. If the row it saved was partly scrolled above the top of the list, the scroll position is lost. And when no row could be saved, the decision to restore rests on the wrong value. Going back should reliably land on the previous row and offset.

When a level is entered, the code records a position and looks up its row view. If the view exists, its getTop() goes into topPredecessor.savedTop. When the level is returned to, the position is restored only if both savedPosition and savedTop are at least 0. That second check is the bug. getTop() is negative whenever the row is partly scrolled above the list top, which is a common state while scrolling. Those returns silently skip the restore, even though setSelectionFromTop handles a negative offset correctly. The comment treats a top of -1 as the sign that no view was found. But when the view is null, savedTop is never written, so that sentinel does not exist.

I'll make savedPosition the only flag. In the null-view branch I set it to -1, and the restore checks just savedPosition >= 0, passing savedTop through whatever its sign. I won't pick a different sentinel value for savedTop, because every int is a real offset. I also want to fix the comment in onItemShowing. It says the dummy hook fires when a dummy stops showing, but the flag is really whether the list is flinging. The behaviour there stays as it is. A test should enter a level with the selected row partly above the top, go back, and expect the same position with a negative top. With no view found, it should expect no restore at all.